The Buy screen has fallen behind the rest of the app's fragments. Other screens such as Home and Public User are moving off their hand-rolled base classes onto the shared Hilt-based fragment setup, with dialogs shown through the view model's dialog dispatcher and one set of names for analytics and UI-event hooks. The Buy fragment still extends its own base class and uses the old dialog helper and old analytics calls, so it no longer fits the shared setup. It should behave as it does today, with the same empty-packages error path and the same tracked events.

Today BuyFragment extends BuyBaseFragment<BuyAction>. Through that base it uses trackEventWithParams for analytics and overrides dispatchUiEvent and analyticsScreenName. It checks isInjected to decide whether to inflate its own binding in onCreateView and whether to attach observers in onViewCreated. When the home view model reports no packages, it calls the free function showBuyErrorDialog with buyViewModel.selectedSku and navigates up on dismissal. The other fragments are dropping their own bases (HiltPublicUserFragment, InjectableFragment) for generated Hilt_* parents. Their overrides become getViewModel(), onUIEvent, screenName and isViewCreationEnabled(), and dialogs go through viewModel.dialogDispatcher. The Buy screen has to follow, or it stays on an API the rest of the code is leaving.

The core move is to extend Hilt_BuyFragment<BuyAction> and rename the overrides to match. dispatchUiEvent becomes onUIEvent and analyticsScreenName becomes screenName, still returning "Buy". getViewModel() can become a single expression returning buyViewModel. The isInjected guard in both onCreateView and onViewCreated becomes isViewCreationEnabled(). Its meaning shifts from "injected" to "start-up is done", so I'm updating the comment to say that before start-up is done the base view is used and no observers are attached. The fragment probably also needs the Hilt entry-point annotation for the generated parent to exist. I still need to check the class header, because the mediation field relies on @Inject.

For analytics, every trackEventWithParams call becomes logEvent: trackEvent2 and both callbacks passed to the piracy checker. The keys stay the same, "sku", "selection", "uid", "text_version" and "from". Two values change source. UserUtil.uid becomes UserUtil.userId. RemoteConfigPrefs.isTextEnabled becomes RemoteConfigPrefs.helpText.valueOrDefault. That second one probably changes the type or meaning of what lands in "text_version". Anyone reading that parameter in reports should be told, and I want to confirm helpText really is the setting this flag now lives behind.

For the error dialog I'm using buyViewModel.dialogDispatcher.showErrorBuy rather than keeping the old app.dialog helper. That matches how PublicUserFragment now shows its avatar dialog, and it keeps dialog state with the view model instead of the fragment. The new call takes no sku argument. Whatever the old dialog did with selectedSku, such as wording or logging, I need to confirm showErrorBuy handles without it or no longer needs it. It still runs inside launchWhenResumed and still calls findNavController().navigateUp() on dismissal, so the behaviour for an empty or null package list is unchanged.

A few smaller adjustments fall out. The binding assignments become setViewModel(buyViewModel) and setNavController(findNavController()), in the same style as PublicUserFragment's setPathMotion. The binding is still inflated from LayoutInflater.from(context) with a null parent, and lifecycleOwner is still viewLifecycleOwner. resolveThemeColor(requireContext(), …) becomes the receiver form requireContext().resolveThemeColor(…) in the status-bar colour block. The imports for BuyBaseFragment and showBuyErrorDialog go away, and the import for showErrorBuy comes in. BuyBaseFragment may end up unused elsewhere, which needs a look.

A test should cover the empty-packages path: the error dialog appears once the fragment is resumed, and dismissing it navigates up. It should check that the event from trackEvent2 carries all five keys with the new uid and text_version sources. It should also check that when isViewCreationEnabled() returns false, onCreateView falls back to the base view and observeSelectedProduct is never called.